The class in graph.paths that holds a graph's partition grid of columns and rows is called ItemGeometry. The name hides what it is, and callers already talk about a "partition grid". Rename it so the name says what it is, and update every use, with no change in behaviour.

ItemGeometry is the grid attached to a LayoutGraph. It holds the horizontal PathRange columns and the vertical PathSpan rows. It is found through ItemGeometry.of(graph), and nodes map to their cells as a PairBundle under ItemGeometry.KEY. Its own javadoc calls it a grid, and PathListener already stores it in a field named partitionGrid with getPartitionGrid and setPartitionGrid accessors. The type name is the odd one out. I could rename only the local variables in GroupLayouter, which still calls its grid "geometry", but that leaves the type misleading everywhere else. I'll rename the class itself to PartitionGrid instead.

The rename has to reach every user: this layouter's early exit in doLayout, its node-list builder that reads KEY, BoundsAdjuster, LayerCompactor, RowSpan, NodeOrder, EdgeOrder, PathListener, and the javadoc links in PathSpan, PathRange, RowDescriptor and ColumnDescriptor. The KEY and GRID_KEY strings embed the class name, so I'll rename those too. Anything that looks them up by literal string rather than through the constant needs checking. GroupLayouterTest only needs its import, the grid's declared type and the constructor renamed, and its existing assertions should still pass unchanged.